Several small reliability problems in the plugin need fixing. The update check leaves its network reader open. A failed config save is only printed, so commands such as enable and disable still report success even when nothing was written to disk. The default prefix for numbered groups of 10 and above ends up with the wrong colour and stray digits. When the update check fails, the version command wrongly says an update is available. Each of these should behave correctly.

Right now the update check wraps the connection stream in a BufferedReader, reads one line and never closes the reader. I'll put it in a try-with-resources so the stream closes on every path. The existing catch still handles a null line, since the length check throws as before. In the version command, a failed check leaves the latest version null, and equals then reports "Update available!". I need an explicit null guard there.

saveConfig currently swallows IOException with printStackTrace, so callers can't tell the save failed. I'll rethrow it as an unchecked IllegalStateException. That way the enable and disable handlers, once they call saveConfig before send, stop telling the user they succeeded when the save threw. Every caller then has to be able to cope with the exception. In the first-run branch that copies defaults and calls addPaths, I'll catch it and print it, because the defaults still apply in memory. Other callers of saveConfig probably need a look too, so an unexpected exception doesn't escape somewhere new.

In set(int), the prefix concatenates i twice after "&". For 10 that gives "&1010", so the colour code is "&1" and "010" shows as text. Using Integer.toHexString(i) for the colour character fixes it for 10 through 15, giving "&a10" for 10. Past 15 the hex string is two characters long and breaks again, and whether groups go that high still needs checking. Tests should cover the prefix for 3 and for 10, and that enable does not send its message when the save throws.